On a trip with two travellers, the home screen asks which traveller the user is, and the answer is saved. If the user then opens the same trip again from the drawer's itinerary entry, the saved traveller is lost and the home screen asks again. The chosen traveller should stay with the trip, and its nested itineraries, across reopenings, so the user answers only once.

When a trip is opened by reference code with markAsSeen set, ItineraryRepository currently copies the `clients` argument onto every nested itinerary and onto the trip itself unless it is an inspiration. The comment says this happens even when the value is null. But `clients` is not a client id. It is the account's shared itinerary id, and it is null when the user is not signed in. So reopening a trip from the drawer writes that unrelated value, usually null, over the clientId that was just chosen. That is why the chooser comes back.

I will drop that write completely rather than guard it with a null check, because a non-null shared itinerary id would still overwrite the choice with a wrong value. The function will look the itinerary up and pass it to onItineraryViewed unchanged. The comment explaining the ordering then no longer applies. I will extend the existing two-traveller test. After the chooser is answered with 22, it clicks the drawer's menu_itinerary entry, expects MainActivity to start, and checks that the stored trip still has clientId 22.